The image helpers use several names for the same job: a URL fetch with no target view is `load` in one place and `loadImage` in another. The crop screen should use the shared names for this fetch and for decoding a local picked file. That keeps behaviour clear and predictable for anyone reading or changing these screens.

In the crop screen, `loadFromNet` fetches a bitmap with `ImageLoader.with(this).load(fromPath, listener)` and gets the result in `onLoaded`. A local path goes through `ImageUtil.decodeFileSampled(fromPath, 1080, 1080)`. If decoding fails, the activity closes without `setResult`, so the caller receives `RESULT_CANCELED`. Other screens do the same fetch-without-a-view, but the WeChat share helper calls it `loadImage`. I am settling on `preload` everywhere and updating each caller, rather than keeping the old names as aliases that would keep the confusion alive.

For local files I move to `decodeFileWithRotation` with the same 1080 by 1080 bounds. The name suggests it probably also applies the photo's orientation, so I still need to confirm that it returns null on failure, or the cancel path breaks.

Other callers of the renamed helpers need checking too. `displaySized` changes meaning: it now takes width and height, while the width-only form becomes `displayAtWidth`. Any stale caller could still compile against the wrong method, so each one needs a look.

Tests should pin down three things:
- a network crop still delivers its bitmap to the listener;
- a rotated camera photo decodes within bounds and upright, if that is what the helper does;
- an undecodable file still yields `RESULT_CANCELED`.